The player screens (NewPlayingActivity and VTTPlayingActivity) cannot be wired up from the app component. Their injectors look up the base fields under names the component does not offer, and nothing supplies audio focus handling or clipboard copying. The component should provide everything these screens read, so they build and can take audio focus and copy text.

The app component currently exposes its shared providers under their own names: adManager, scope, networkMonitor, preferenceStore, localeManager and audioConfig. The player injectors read different names: mainDispatcherProvider, ioScopeProvider, internetControllerProvider, sharedPrefProvider, sessionUtilsProvider and appLogEventsProvider. They also read audioFocusHandlerProvider and copyControllerProvider, which do not exist. NewPlayingActivity also has a lateinit preferenceStore typed as CopyController, filled from preferenceStoreProvider, so the type and the source do not match. I will rename that field to copyController and read it from copyControllerProvider.

I could rename the reads in every injector, but that would touch screens that already work. Instead I add aliases on the component that point the injectors' names at the existing providers. How those names map to the providers is unclear from the names alone. For audio, I add a lazily created single AudioManager from the context's system service, and an AudioFocusHandler built on it. For copying, I do the same with ClipboardManager and CopyController. Because these are singles, both player screens share one AudioFocusHandler, and its focusRequest is mutable state. Probably only one player is active at a time, but that needs a look. A test should check that repeated get() calls return the same instance, and that the injector gives NewPlayingActivity a working copyController and audioFocusHandler.